The collision-grouping loop in the non-hierarchical distance-based clustering algorithm copies each neighbour into a throwaway local variable before checking and queuing it. The alias adds noise without purpose. The loop should read plainly, and its behaviour should stay exactly the same.

Inside the neighbour loop, when CollisionUtils.isColliding reports that the quad-tree bounds of currentCandidate and neighbourItem overlap, the code assigns neighbourItem to a local qitem. It then checks that qitem is non-null and not already in candidatesByCollision, and adds it to candidatesToCheck. The alias is never reassigned, so it gives nothing over using neighbourItem directly. I want to drop it and run the null check, the contains check and the add against neighbourItem.

I could also remove the null check, since neighbourItem.mClusterItem is already dereferenced in the collision test above and a null would fail there first. That is a separate judgement, though, so I'm leaving the guard as it is. This keeps the edit purely cosmetic, with the same conditions and the same queueing order. An existing clustering test that checks which overlapping items end up grouped together should still pass unchanged. A case where a neighbour is already in candidatesByCollision and must not be queued again is worth keeping covered.